The logout-account screen crashes when the stored mobile number is shorter than 7 characters. Such numbers should appear unsplit, and a missing number should appear as empty text. Separately, the 200-character input limit warns wrongly when text is replaced or a selection is overwritten, so the warning should reflect the real resulting length.

Right now the secondary text is built by taking mobile?.substring(0, 3), (3, 7) and (7). That is fine for a null mobile, which only gives "null" pieces, but any non-null string under 7 characters throws. I'd rather guard the format than trim or pad the number. The 3-4-rest grouping runs only when the mobile is non-null and at least 7 long. A shorter value is shown as it is, and null becomes "". The comment should say this in place of the old precondition. Tests should check "12345678901" becoming "123 4567 8901", exactly 7 characters leaving an empty last group with a trailing space, a 5-character number, and null.

In the MaxLengthFilter's filter, the check adds dest.length and source.length. That ignores dstart/dend, the span being replaced, and start/end, the part of source actually inserted. So overwriting a selection or receiving a sliced source can trip the toast when it shouldn't. The correct length is dest.length - (dend - dstart) + (end - start). The filter's return value is beyond this change, but it probably deserves a look. Tests should cover a replacement that stays at maxLen and one that goes over it.